On the privacy options screen, when changing the data sharing setting fails, the switch stays at the new value even though nothing was saved. Also, briefly leaving the screen cancels the request in flight. The switch should match the real setting, and requests should finish.

Right now the fragment clears `disposableBag` in `onStop`. So when the user toggles data sharing and then backgrounds the app or covers the screen, the `allowDataSharingResponse` subscription is dropped. Neither its result nor its error reaches the UI. I'll move the clearing into `onDestroyView`, which matches where these subscriptions belong: they are tied to the view, not to visibility. I keep `clear()` rather than `dispose()`, for the reason the existing comment gives: the bag has to stay usable when the view is created again. `onStop` is left calling only super for now. Clearing on view destruction also keeps the error callback from touching a dead view.

The `onError` handler only shows a message, so the switch keeps showing the value the user picked. I'll reset it with `setAdOption(!allowDataSharing)` before showing the error. I still need to check that `setAdOption` does not fire the change listener. If it did, it would send a second request and loop on repeated failures. The nearby comment that nothing is rebound suggests it is fine, but I'll confirm it.

Tests should pin down three things: a failed request restores the switch and shows the error, stopping the fragment leaves the request alive, and destroying the view cancels it.